This utility file still imports time, Objects and Optional from the `j$` desugaring namespace and exposes futures through in-house wrapper types (`ResultFuture`, `Futures2`). Callers elsewhere are moving to standard `java.time`/`java.util` and Guava's future types, so values from here don't match theirs. `asListenableFuture` should hand back a standard Guava listenable future that callers can use directly.

Right now the file pulls `Duration`, `Instant`, `Objects` and `Optional` from the `j$` namespace. `asListenableFuture` builds a `SettableFuture2`, lets the producer fill it in, and routes any `RuntimeException` into `setFailure`. It then returns `Futures2.transform(future, ChainFunction(1), ExecutorsHolder.DIRECT)` typed as `ResultFuture<Any>`. Neighbouring code is switching to Guava's `ListenableFuture`, `FluentFuture` and `Futures` and to plain `java.time`/`java.util`, so this return type would no longer fit what callers expect.

The narrowest change is to swap the `j$` imports for their `java.*` equivalents and to return `ListenableFuture<Any>` built with Guava's `Futures.transform`. The producer and failure handling stay the same, and I leave `SettableFuture2` alone. One thing I still need to check: does `SettableFuture2` implement Guava's `ListenableFuture`? If not, `Futures.transform` won't accept it. I also need to confirm `ChainFunction` satisfies Guava's `Function` and `ExecutorsHolder.DIRECT` is an `Executor`. Callers of `asListenableFuture` that declare `ResultFuture` need updating too. A test should check that a successful producer result comes through the transform and that a thrown `RuntimeException` shows up as a failed future.